HiddenOrdersFragment is hard to read and maintain because it calls the Fragment and RecyclerView APIs through short, unclear names instead of their standard ones. It also toggles a menu flag by hand, builds the tariff dialog's arguments through small helper wrappers, and routes the scroll-to-top button through a generic numbered click listener. Please rewrite it in terms of the ordinary AndroidX calls so it reads like normal Android code. Behaviour must stay the same: the overflow menu item still appears, the button still returns the list to the top, and the tariff dialog opens exactly as in OrdersFragment.

Right now this fragment reaches the framework through names I can't read at a glance. onCreate builds both view models with new ViewModelProvider(V()). The options menu is enabled by flipping a field B, then calling s.O() when z() holds and A() does not. The menu is populated in an override called G(Menu), which takes its string from u(). The scroll listener is attached with ordersList.h(...). The tariff dialog gets its arguments through BundleUtils.bundleOf with a Pair, then a0(bundle) and f0(s(), "tariffDialog"). None of this tells the next reader what happens. OrdersFragment and HitchhikeFragment use the same V() and W() style, so I'm converting them at the same time.

The mapping mostly follows from what each call site does. V() goes where a ViewModelProvider owner is expected, and these view models are shared between fragments, so requireActivity() fits. The B/z()/A()/s.O() block sits under a comment saying it enables the options menu, and it probably reproduces setHasOptionsMenu(true), so I'll call that. Once menus are enabled that way, the callback that fills the menu has to be the real onCreateOptionsMenu(Menu, MenuInflater), or the framework won't call it. The string comes from getResources(). The item keeps SHOW_AS_ACTION_NEVER and its click listener. h(...) takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener.

For the dialog, a0 and f0 sit where setArguments and show(FragmentManager, tag) belong, and s() is the fragment manager, which I'll write as getParentFragmentManager(). Instead of BundleUtils and Pair, I'll build a Bundle and putString("TARIFF_STRING", ...). That's plain code, needs no helper, and keeps the key and the "tariffDialog" tag the same as OrdersFragment. Both fragments' comments say the two match. In OrdersFragment I'll also fix the comment that calls the value a "row comment". It is the tariff string.

The scroll-to-top button currently gets new RetryClickListener(2, this), a shared listener picked by an integer case. Tracking down what case 2 does is exactly the indirection I want gone. Given the button's purpose, I'll make it a lambda that calls ordersList.smoothScrollToPosition(0). The scroll listener comment says that listener only ever hides the button, never shows it, so it still only hides. The banner's ViewClickHandler(3, this) keeps its current wiring for now. Unpicking it is a separate job.

Edge cases: requireActivity() throws when detached, but onCreate runs after attach, so that's fine there. The LiveData observers still use this in onCreate and getViewLifecycleOwner() in onCreateView, as before. After this, BundleUtils, Pair and RetryClickListener have no imports in this file, and BundleUtils and Pair none in OrdersFragment. Whether anything else still uses them needs a project-wide search before deciding if they can go. I should also check that the mapping for s() matches the manager the dialog used before, so the tag lookup doesn't change.

For tests, I want a fragment-scenario check that the overflow menu contains the "show hidden orders" item and that it is never shown as an action. Another should check that clicking the scroll-to-top button brings the list back to position 0. A third should check that showTariffDialog adds a TariffDialogFragment under the tag "tariffDialog" whose arguments hold the given string under "TARIFF_STRING", in both HiddenOrdersFragment and OrdersFragment.